The GIF viewer plugin picks the wrong native library folder on Intel devices. When os.arch reports an i386–i686 style name, it is treated as ARM. A 64-bit x86 device ends up with "x8664" instead of "x86_64". Intel devices should resolve to "x86" or "x86_64". Separately, passing a null view should just return null rather than raising an exception.

Today the init code takes the first three characters of os.arch. It maps "mip" to mips, "x86" to x86, and everything else to arm, then appends "64" whenever the name contains "64". So "i686" becomes "i68" and falls through to arm. "x86_64" becomes "x86" plus "64", giving "x8664", which is not the usual ABI folder name. I'll widen the x86 test to a regex matching "x86" or "i" + any char + "8", which covers i386 through i686. I'll also make the suffix "_64" only for x86, so arm64 and mips64 keep their current form. The three-character substring stays as it is, so names shorter than three characters still throw and leave cpuArch null through the catch. A test should pin down i386/i686 → x86, x86_64 → x86_64, aarch64 → arm64 and mips64 → mips64. The loose "i.8" pattern would also accept other "i?8" prefixes, which seems acceptable.

In the command handler, obj.equals(null) throws a NullPointerException when obj is null, so the early return can never happen. Comparing with == null gives the intended null return.